The shared callback class `ActionCallback2` has a name that says nothing about what it is for. It is used by GiftEffectsView and many screens across the app. It should be renamed everywhere so its role as a multi-screen dispatcher is clear. Behaviour must not change.

GiftEffectsView keeps a `resetRunnable` field typed as `ActionCallback2` and builds it with `ActionCallback2(this, 3)` next to `SvgaParseCallback(this, 1)`. Many other places build the same class with an owner and an integer tag. These include GiftRvPagerFragment with 4, GuildMatchHelper with 5, MedalInfoDetailDialog with 15, MinimizeView with 17, PkDetailInfoView with 22, Platform2 with 23, RoomGameDetailFragment with 27 and RoomLuckyBagFragment with 28. The class is probably one dispatcher that switches on that tag to run screen-specific code, and its current name hides that. I am renaming it to `ActionCallback2Screens` and leaving the constructor shape and every tag untouched.

A plain rename fits better than splitting the class into separate callbacks per caller. The splitting can wait. What matters now is that no tag value or argument changes, because the dispatch depends on them. Every import and reference in both Kotlin and Java callers has to move at once, or the build breaks. Any leftover reference, including in files not listed here, still needs a search. A good test is that a build succeeds with no `ActionCallback2` symbol left, and that GiftEffectsView's reset still fires as before.